In MainActivity, the field holding the terminal settings button is named as if it were an appointment button, yet it is bound to the terminal-setting view. The misleading name makes the code harder to read and maintain. The field should be renamed so its name matches what it actually controls.

MainActivity declares an ImageView field called mImgAppointment. During view setup it is assigned from findViewById(R.id.btn_terminal_setting) and given the activity as its click listener. Nothing about appointments is involved. The name probably predates a repurposing of the button, and it now misleads anyone tracing the terminal settings button. I'm renaming it to mImgTerminalSetting, which mirrors the layout id. The type, the lookup and the listener registration all stay exactly as they are, so runtime behaviour does not change.

The field is private, so the rename only reaches this class. I still need to search the rest of MainActivity for other uses of mImgAppointment, for example visibility toggles or the onClick dispatch, and update them too, or it won't compile. The click handling most likely branches on the view id rather than the field, but I should confirm that. No test is needed beyond a successful build and checking that tapping the button still reaches the terminal-setting handling.